The address selector dialog no longer compiles against the updated cascader selector and location utility. Their APIs changed: the selector now exposes its selected ids as a Kotlin property, and the location helper's method for stopping updates is now stopTracking. The dialog needs to follow both renames so it builds again. Its behaviour must not change.

Right now the dialog calls cascader.getIds() in the tab-click callback, both to store selectedIds and to call loadChildAreas. The loadChildAreas call happens only when tabIndex is below tabAmount - 1. On the last tab it calls onSubmit with the current selection instead. In the location callback it calls locationUtil?.stopLocation() after the first callback. The selector and the location utility have been reworked elsewhere, so these call sites need updating. I'll read the ids through the property form, cascader.ids, and call stopTracking() on the location helper. The behaviour stays the same. A single location fix is still used, and on the last tab the selection is still submitted without dismissing the dialog.

I'm not adding compatibility shims in the other classes. Renaming the callers is simpler and keeps only one API around. I still need to search the project for other callers of getIds and stopLocation, and check that stopTracking really ends updates the way stopLocation did. A test should confirm two things: tapping a non-final tab loads child areas using the selector's ids, and tapping the final tab submits them.